When the theme does not define the swipe-refresh colour attribute, the pull-to-refresh indicator in the wrapper layout shows up invisible instead of the intended reddish colour. The fallback should produce a fully opaque colour so the indicator stays visible under any theme.

In the constructor of WrapperSwipeRefreshLayout, the color for setColorSchemeColors is read from typedArray.getColor with StyleableIds.NewsSDKTheme_newssdk_swiperefresh_color. The default passed in is 0xFF5B5F. That is a 24-bit literal, so the alpha byte is zero. Themes that define the attribute work, but every theme that lacks it gets a fully transparent colour. The refresh spinner then draws with no visible colour. The comment next to it repeats the same six-digit value, so it misleads too.

The fix is to write the default as a full ARGB int, 0xFFFF5B5F. That keeps the same RGB and adds an opaque alpha. I am not deriving it from a resource because the other files in this change may handle theming separately. A plain literal keeps this small. I also update the comment so it matches. A test should inflate the layout under a theme without the attribute and check that the scheme colour's alpha is 0xFF.